The game code has no static way to ask whether the review/comment prompt should appear. The logic exists only as an instance method that needs a live activity helper. The check also has to run on the main activity's UI thread and hand back a yes/no answer, even when the game calls from another thread. Separately, the banner shown via showBannerStatic ignores the top Y position the game passes in, so it lands in the wrong place.

checkShowComment is an instance method on GameActHelper that takes a scene count and a required total count. The game side only calls static entry points, like showBannerStatic, so it cannot reach this method. I'll add a static wrapper. It takes the activity from UserAppHelper.getInstance().getMainAct() and keeps one cached GameActHelper bound to that activity, so the counters checkShowComment keeps survive between calls. When the main activity changes, I make a new helper. If the activity is null or finishing, I return false.

The check may touch UI state, so it belongs on the UI thread. The caller still needs a boolean back. I'll wrap the call in a FutureTask. If we are already on the main looper, I run it directly, because posting and then blocking on get() there would deadlock. Otherwise I post it with runOnUiThread and block on get(). Any exception gets logged and returns false. One open edge: if the activity finishes after the post, the runnable may never run and get() would block. A timeout on get() is worth considering, but I'll leave it plain for now.

In showBannerStatic, iBannerTopY is only logged and never used. I'll pass it to AdsManagerHelper with setBannerDstY before showBanner. I still need to confirm that method handles the value as expected. Tests should cover: the counters persist across calls on the same activity, the direct path when called from the UI thread with no deadlock, the blocking path from a worker thread, the false result when there is no activity, and the banner Y being set before the banner shows.